In the log and JSON viewer windows, Save File and Load File do not use the file I pick in the viewer's own dialog. They act on whatever file was last selected in the main window's chooser. So Save can overwrite an unrelated file, such as one I opened elsewhere in the program, and Load can show the wrong content. Both buttons should use exactly the file chosen in the viewer's dialog.

The load and save handlers in LogViewer open a dialog through prepareFileChooser(...) with showOpenDialog2 or showSaveDialog2. When the user approves, they read the file from MainFrame.getInstance().getFileChooser().getSelectedFile(), not from the dialog that was just shown. The doc comment on prepareFileChooser still says the chooser is shared with MainFrame. The viewer now appears to configure its own fileChooser, probably elsewhere in this file. That means the approved selection sits in that chooser, while MainFrame's chooser still holds its old selection. The result is that the viewer reads or overwrites the wrong file.

The fix is to take the file from the viewer's own fileChooser through getSelectedFile2(), which pairs with the show*Dialog2 calls. I'll also correct the comment so it no longer claims the chooser is shared. Going back to sharing MainFrame's chooser would couple the two windows again, so I won't do that. I still need to check that prepareFileChooser returns this same fileChooser instance and initialises it lazily. The tests should put an unrelated file into MainFrame's chooser, approve a different file in the viewer's dialog, and then confirm two things: Save writes the chosen file and leaves the other one untouched, and Load shows the chosen file's content.